When a login brings back several kept friend requests, tapping any of the "…添加您为好友" notifications opens the wrong requester, since they all share a single pending intent. Each notification should open the add-friend screen for the person who sent that request.

For each kept 601 friend request, the code builds an intent carrying the requester's extras and sets FLAG_ACTIVITY_SINGLE_TOP. It then wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. The request code comes from `id`, which per the old comment is the last bean's id, not the requester's `friendaccount_601`. So every notification in the loop probably gets the same request code. With FLAG_UPDATE_CURRENT, each new one overwrites the extras of the earlier ones, and every notification ends up opening the last requester. The fix is to build the request code from `friendaccount_601` plus the same "10110" suffix. That keeps requests distinct from each other, and the suffix still separates them from the chat notification for the same account.

The existing overflow comment still applies: the account prefix must stay small enough that the concatenated number fits in an int, so large accounts would still throw. Whether the notification ids themselves are distinct needs a look. A test should keep two type-3 requests for one login and check that each notification's saved intent carries its own requester's "Id".